Account-handling screens decide behaviour by comparing protocolType against bare integers such as 1 and 2. The edit-account screen uses them to hide server settings, to choose between IMAP and POP mode for the server-detail screen, and to branch on delete. Readers cannot tell which protocol each number means without the comments, and the meaning can drift between screens. These checks should use named values for the account protocol types, consistently across the account screens, with no change in behaviour.

Today AlvedexEditAccountActivity compares userDetail.protocolType with the literal 1 in two places. One check hides serverSetting_ll and the other branches in the delete flow. It compares with the literal 2 when it picks MODE_IMAP or MODE_POP for AlvedexAddAccountServerDetailActivity. The comments explain "protocolType 1" and "protocolType 2", but the numbers carry no meaning of their own. The same literal 1 also shows up in the sender-name and write-mail activities, so a reader has to know by memory that 1 is the HHY account type and 2 is IMAP.

I'll refer to named constants in a shared MailAccountType model class, PROTOCOL_TYPE_HHY and PROTOCOL_TYPE_IMAP. A local constant per activity would be quicker, but it would let each screen invent its own definition, and the whole point is one definition. Those constants must hold exactly 1 and 2. Otherwise the visibility check, the mode choice and the delete branch silently change behaviour. The IMAP ternary keeps its "anything else means POP" fallback, and the delete branch still calls deleteMailAndExit on both sides. I'm not restructuring that here.

The sender-name and write-mail activities need the same substitution and the import in each file. Other places that compare protocolType with raw numbers probably exist too and still need a search. A test should fix the constant values, so PROTOCOL_TYPE_HHY is 1 and PROTOCOL_TYPE_IMAP is 2. It should also check that an HHY account hides server settings, an IMAP account opens MODE_IMAP, and any other type opens MODE_POP.